The recipe search filter panel calls its stream helper, the database query builder and the event bus through short, unclear method and class names like `d.a(...).b(...)`, `a_2.a()`, `SQLite.a(...).c()` and `EventBus.a(...)`. Nobody can tell what these calls do without looking them up, and they do not match the names the rest of the app is moving to for the same libraries. The panel should use the libraries' normal, descriptive API. Spinner contents, the "BI-F" difficulty lookup and the events it posts must all behave exactly as they do today.

The filter view fills three spinners. Each one gets an "all" entry first, then the names of the topics, categories or difficulty categories. It builds each name list with a chain that streams the source list, maps every item to its name and collects the result into a list. For difficulty it first asks the database for every RecipeCategory whose parentCategoryId equals "BI-F". On click, it posts "SHOW_SEARCH_RECIPE_FILTER" with false when the filter button is pressed. When the use-filter button is pressed, it posts "EXECUTE_SEARCH" with true and then sets itself to GONE. All of this is written with short names whose meaning is unclear. I can only tell what `d.a`, `b`, `a(a_2.a())`, `SQLite.a(...).a(...).a(...).c()` and `EventBus.a` do from how they are used.

The other files in this change move to the same readable forms. They use `Stream.stream(...).map(...).collect(ToArrayList.toArrayList())`, `SQLite.select(...).from(...).where(...).queryList()` with `eq` for the condition, and `Optional.of(...).map(...).or(...)`. RecipeCategory's overrides become `delete()` and `save()`. So this file has to follow. Otherwise it would keep importing `solid.b.a_2` and `solid.d.d` and keep calling builder methods under names the rest of the code no longer uses. It would probably stop compiling once those dependencies expose only the descriptive names. I still need to check that nothing else in this file refers to the old short names.

I am keeping each call a strict one-to-one rename rather than rewriting the name building as plain loops or adding a shared helper. The lists feed spinners, and the comments depend on order. After the "all" entry, the topic names have to follow topicList order so that spinner position minus one is still the right index into topicList. A loop would do the same job, but it would widen the change and risk drifting in ordering or null handling. A straight rename of stream, map and collect keeps the exact semantics. For the difficulty query I keep the explicit `new IProperty[0]` and the `SQLCondition[]` array form instead of the shorter overloads RecipeCategory uses. The call stays identical in shape, with no ordering clause added, so the rows come back in the same order as before.

Edge cases stay where they were. An empty topicList or category list still leaves only the "all" entry. In the use-filter branch, "EXECUTE_SEARCH" must still be posted before the view hides itself. The event keys and boolean values must not change, because other parts of the app listen on those exact strings.

A test should check three things. First, after topics or categories are set, the adapter holds "all" followed by the names in source order, and the chosen selection index is applied. Second, the difficulty adapter holds "all" followed by the names of exactly the categories whose parent is "BI-F". Third, clicking the filter button posts "SHOW_SEARCH_RECIPE_FILTER" with false. Clicking use-filter posts "EXECUTE_SEARCH" with true and leaves the view GONE. Most of all, the build has to compile against the library versions that provide the descriptive names.